The base RecyclerView adapter classes use unclear names: the view holder keeps its bound item in a field called `dd`, and the adapters call their layout map `VLMap` and their layout parameter `viewType`. Readers have to guess what these mean. Rename them to say what they hold, with no change in behaviour.

Right now BaseViewHolder.bind saves the data into the lateinit field `dd`, sets the binding variables, and onClick passes `dd` and adapterPosition to itemClickListener. The name says nothing. I'll rename it to `item` in the field, in bind, in onClick and in the KDoc, which warns that bind has to run before onClick because the field is lateinit. That constraint stays the same. The rename covers exactly that. The variable ids 4 and 2 that go to setVariable are unclear, but I'll leave them alone, since changing them could change what the layouts receive.

The same cleanup goes into the related adapters. In BaseAdapter, `VLMap` becomes `layoutByViewType`, including the lookup in onCreateViewHolder and its doc. In SingleBaseAdapter, the constructor argument is really a layout id, not a view type, so it becomes `layout`. These are private or parameter names, so callers should not break. Still, anything that passes SingleBaseAdapter's argument by name would need a look, and so would any code outside the class that reads the holder's `dd`. A quick test: bind an item, trigger onClick, and check that the listener gets the same item and position.